The club subscription destination doesn't compile against the Compose Destinations library. It imports style and direction types from an unclear local package, argsFrom takes a non-nullable Bundle, and ClubHost is called with an onExit argument it doesn't accept. The screen needs to build and open normally again.

Right now ClubSubscriptionDestination imports AnimationRoot and NavigationRoute from an unclear package, v50. It overrides argsFrom with a non-null Bundle and passes `navigator` to ClubHost as `onExit`. ClubHost actually takes a `destinationsNavigator: DestinationsNavigator` and closes through it. The library's spec also declares argsFrom with a nullable Bundle, so the current override probably doesn't match. The fix is to keep the local names as aliases of `com.ramcosta.composedestinations.spec.DestinationStyle` and `Direction`. That way `style` and the rest of the body stay as they are. I also make the parameter `Bundle?`, the same way SelvaTiaDestination now does, and pass `destinationsNavigator` by name.

A null bundle is harmless here because argsFrom ignores it and returns Unit. The other destinations moving to the library types still need a look. A test should check that argsFrom(null) returns Unit, that route equals baseRoute, and that the exit action in ClubHost pops through the navigator.